The publish-stamp screen sets its quality tag layouts' selection behaviour with bare numbers, 1 for the parent row and 2 for the child row. Nobody can tell what 1 and 2 mean without opening the layout class. The calls should state single-select and multi-select by name, so the intent is clear.

In PublishStampFragment, ftlParent gets setTagCheckedMode(1) and tflChild gets setTagCheckedMode(2). Those numbers match FlowTagLayout's FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI. Both constants are private, which is probably why callers copied the literals. TransactionInfoPublishFragment does the same thing and only explains it with comments. If the values inside FlowTagLayout ever changed, these call sites would silently drift out of step.

I'd rather reuse the constants the layout already has than add local constants or an enum. So I'll make SINGLE and MULTI public and reference them from both fragments. FLOW_TAG_CHECKED_NONE can stay private because no caller needs it. The values stay 1 and 2, so behaviour doesn't change, and no behavioural test is needed beyond compiling and checking that parent tags stay single-select and child tags multi-select. ShareDialog's score_share_tag, passed to the dialog as a bare 10 in IntegralScoreFragment, has the same problem, so I'll expose that constant the same way while I'm here.